The playback channel handler receives incoming calls as an `E0.a_2` object and reads them through the unclear accessors `call.i` and `call.p(...)`. A raw cast is repeated at every argument read. This makes the handler hard to read and hard to test, and it does not fit the call type the Flutter channel normally delivers. The handler should accept Flutter's standard `MethodCall`, read the method name and arguments through its normal API, and keep its current behaviour unchanged. That covers missing-argument errors, defaults, numeric widening and fall-through for unknown methods.

Right now `e` takes an `E0.a_2` as the call. It reads the method name by casting the field `i` to `String`, and it reads each argument with `call.p(key)` plus an explicit cast to `String`, `Number` or `Boolean`. What `i` and `p` mean is unclear from their names alone. Every argument site repeats a cast, and the comment above the switch says a wrongly typed argument throws `ClassCastException` "at its cast". The method is called from the Flutter channel, so the call type that naturally belongs here is `io.flutter.plugin.common.MethodCall`. It exposes `method` and a generic `argument(key)`.

I plan to change the parameter type to `MethodCall`, take the method name from `call.method`, and replace each `(T) call.p(key)` with `call.argument(key)` assigned to a typed local. The other option the code suggests is to keep `E0.a_2` and just wrap the reads in helper accessors. That would keep an unclear type at the boundary and still need a cast at every read. Using `MethodCall` directly leaves nothing to translate, and `argument` already infers its type from the assignment target.

The behaviour has to stay the same. `argument` is an unchecked generic, so a value of the wrong type now fails when it is assigned to the typed local, not at an explicit cast. It is still a `ClassCastException`, just raised where the value is read, so I will reword the comment to match. Missing keys still come back as null, which means the existing null checks keep working: "path required" through `result.a("args", …)` in `startSoak` and `playFromCore`, false defaults for `silence`, `loopFinalIteration`, `paused` and `resting`, 0 for missing `w` and `h`, and "" for a missing log message. The numeric arguments stay typed as `Number` and are widened or truncated with `doubleValue`, `longValue` and `intValue`, so an Integer or a Double from Dart is still accepted. A null `call.method` still skips the switch and reaches `result.b`. One thing I need to check is how `argument` behaves when the arguments as a whole are not a map. Flutter's implementation probably throws `ClassCastException` in that case. I want to confirm that this is no worse than what `p` did before.

The `throws PackageManager.NameNotFoundException` clause and the `T0.j_2` result type stay as they are. I am only changing how the call is read, not how the answer is sent back, so the result type is out of scope here.

Other places have to follow. Whatever interface or abstract type declares `e` must now declare `MethodCall` as the parameter, or the `@Override` will not compile. Every caller that builds an `E0.a_2` and passes it in has to pass the `MethodCall` from the channel. I should also search for any other code that still reads `call.i` or `call.p` and update it the same way.

A test should construct `MethodCall` objects directly, which `E0.a_2` made awkward. It should pin down these cases:
- `startSoak` with no `path` yields the "args" error.
- `pushCoreTarget` with an integer `mediaPosMs` is widened to a double, and with no flags it defaults to false.
- `setDeclaredPanel` with fractional `w` and `h` truncates them, and with missing values stores 0.
- `logCoreEvent` with no message logs "".
- A `String` passed where a `Boolean` is expected throws `ClassCastException`.
- A null or unknown method name reaches `result.b`.